Calling the Facebook extension's `ui` function from AIR does nothing today, because the native `ui` method on the Android side has an empty body. Calling it with a method name and its parameters should open the matching Facebook web dialog, so apps can show dialogs such as feed or share.

Right now `FacebookContext.ui(HashMap<String, String> object, String extra)` is empty, so an AIR call reaches it and returns silently. The reflection glue in `ExtensionContext` already turns the JSON argument into a `HashMap` of strings, so all the data I need arrives. I will build a `Bundle` from every entry in the map and hand it to `WebDialog.Builder` on `getActivity()`, using `object.get("method")` as the dialog action. I am not routing this through a separate activity the way game requests use `GameRequestActivity`, because a plain web dialog needs no `CallbackManager` or result handling. The `extra` argument stays unused for now.

On edge cases: "method" also goes into the parameters, which I will note in a comment. If "method" is missing, the builder gets null. Since `ExtensionContext` catches exceptions, a failure would only be logged. I will add a debug log of the method name. A test should check that calling `ui` with a method shows a dialog, probably using Robolectric's ShadowDialog.